The shop GUI click handlers have collected dead and repeated work. Opening a sub-shop from the main GUI loops over every shop entry just to read one shop's name and size. Prices get computed and then thrown away. The buy-event guard checks the same condition twice. Stored prices get re-wrapped before use. All of this makes the handlers harder to read and easy to misedit. I want this clutter gone with no change to what players see: the same shop titles and sizes, the same lore prices with boosters applied, and the same buy, sell and spawner behaviour.

When a main-GUI entry of type "item" is clicked, the handler reads its Gui key. It then iterates over every key under Shops, and on each pass it assigns invname and size from "Shops." + gui. The loop variable g is never used, so every iteration writes the same two values. The loop adds nothing except a dependency on the Shops section existing. I am reading the two values once, directly.

That has two edge cases I have to accept deliberately. Today, if getConfigurationSection("Shops") returns null, this path throws. If Shops has no keys, the loop body never runs and invname and size keep whatever they held before. After the simplification, both values are always read from the configured gui path. With a missing entry, that yields whatever the config getters return for an absent key. I consider this at least as sane as before, but it is a small behavioural difference and worth noting.

In the click handler for shop items, several price values are computed and never consumed along their path. In the right-click branch, buyprice1 and buyprice are derived, and sellprice is computed from the booster. In the spawner branch, buyprice is boosted even though only buyprice1 and the mob type appear to matter there. In the item branch, the buy prices are computed alongside the sell prices that the sell action actually needs. Before deleting each of these, I need to confirm that nothing later in the same branch reads the value. It matters most for sellprice in the right-click branch, where sellprice1 stays. If a later read exists, the removal is wrong. The boosted prices for display are already recomputed in BuyEvent from the stored base price, which is why the early boosted values look redundant.

BuyEvent's guard returns early unless the player is in both the price map and the guititle map, but the guititle check is written twice, so I drop the repeat. The five lore-refresh loops wrap the price map value in Double.valueOf before assigning it to a double. If the map holds a boxed number, plain unboxing does the same thing. I want to confirm the map's declared value type first: if it stored strings, the parse would be needed and the shorter form would not compile. The spawner confirm path copies cmd into a temporary just to dispatch it, so I can pass cmd straight to Bukkit.dispatchCommand.

I prefer removing these pieces outright over other options. Factoring the repeated lore loop into a helper would be a larger refactor. It would change the shape of five blocks at once, and this pass is meant to be behaviour-neutral. The same spirit carries into the neighbouring classes. Manager reuses an already-read material instead of re-reading the same key, and passes a single ItemStack to removeItem without a wrapping array. Shopcommand drops redundant parentheses. None of that should alter behaviour either.

A test should pin down the visible behaviour around each removal. Clicking a main-GUI item entry should open an inventory with the configured name and size for its target shop. The lore on the quantity screen should show the boosted buy price times the amount, unchanged, for each quantity button. Right-clicking an item should still sell one of it at the boosted sell price, and the spawner confirm should still dispatch the configured command with %type% and %amount% filled in. BuyEvent should still ignore players missing from either map.